The QR-code scan permission flow calls the old JsBridge registration method and the old dialog listener setters, which the reworked APIs no longer offer. It should compile against the current JsBridge and ConfirmDialog names and keep working: the service gets hooked up before the capture screen opens, and both rationale buttons behave correctly.

Right now QrCodePermissionListener.process hands the scan service to JsBridge through register(service) once permission is granted. The rationale dialog then wires its buttons with setPositiveListener and setNegativeListener. The bridge now sets the service with setCallback. ConfirmDialog now takes setConfirmListener and setCancelListener. So this class has to move to the new names. Nothing else changes: the service is still set on the bridge before the capture intent is built, the CLEAR_TOP behaviour is untouched, and the confirm and cancel text arguments stay in the same order.

The same renaming happens in CameraPermissionCallback, AlertHandler and DialogHandler. In the AlertHandler and DialogHandler builders the positive and negative listeners were also being passed to the constructor in swapped order, so I should check that RationalePositiveClickListener ends up on confirm and RationaleNegativeClickListener on cancel. A test should check that after permission is granted the bridge holds the service, and that each dialog button calls the matching listener.